The player career builder no longer compiles. PlayerSectionItem now takes its header and total row colours and cell texts under different constructor parameter names. The career table's header and total rows need to build again, with the same colours and columns as before.

Right now PlayerCareerNewBuilder creates its header and total rows by passing backgroundColor, textColor and fields to PlayerSectionItem, with FootballCareerSectionAdapterDelegate.VIEW_TYPE as the viewType. PlayerSectionItem appears to have changed. It now expects backgroundResId, textResId and stats, so these named arguments stop resolving. Nearby code in other places is being adjusted the same way, for example renamed mapper arguments and updated Glide types, so this is probably one step in a wider API alignment. It does not look like a behavioural change.

The smallest fix is to rename the arguments in buildHeader and buildTotal. The values stay as they are: headerBackgroundColor, headerTextColor, totalBackgroundColor and totalTextColor still go in, and so do the same string lists. The new names end in ResId, so I should check that these four properties really hold resource ids and not resolved colour ints. If they hold colour ints, the new parameters would receive the wrong kind of value. Other callers of PlayerSectionItem probably need the same rename. A test should confirm that the header and total items keep their colours and column order.